In the recorder's live view, channel 1's window never starts its stream after the device logs in. Pressing the snapshot button therefore only says a playing video is needed. PTZ presses are also sent at speed 0 until the stored speed happens to be loaded, so the camera does not turn. Once the device has logged in, each window should play its channel. A snapshot should save a picture and tell the user where it went. PTZ should turn the camera at the speed stored for that device.

The live-view test currently pins the broken behaviour: after opening PTZ it presses snapshot and expects the TR_Need_Video_Play_Can_Operation toast. In WbsMonitorActivity, the loop that runs once the device has logged in only attaches views to each RealPlayPresenter. Nothing there opens the stream, so no window has video to capture. In CameraController, DevPTZControl passes turnAroundSpeed times 4, and by its own comment that value stays 0 until loadTurnAroundSpeed runs.

I start playback from that same post-login loop with playInternal(false), because the login is the first point at which opening a channel can work. I load the speed in the init path, next to the per-device supportsVrFollow read, because the speed is also stored per device. Reading it on every press would hit preferences each time for no gain. The preview code asks getGallery for the snapshot path once and passes that path to the preview, rather than discarding the result after the null check.

The test should prove that the command reached the simulated device, not that a method was called. I add a small reader, SimPtz.moves, which returns the {command, step} pairs a simulated device received on one channel. After driving ptzView's listener with direction 3, the test expects exactly one move on channel 1, with command 3 and a positive step; a positive step shows the stored speed was applied. For the snapshot, recordPath must exist as a file and contain "_1_", so it belongs to channel 1. The toast must read the snapshot_notice text followed by a space and that path.